The presenters cast mModel to IModel? when they pass it to mSubscribe, and they import IModel only for that cast. The casts add noise and probably draw redundant-cast warnings. The calls should read cleanly and behave the same: still null-safe, with results dropped when there is no view.

In HelpListPresenter.helpList, the model call is chained with mModel?.helpList(help_cate)?.mSubscribe(mModel as IModel?, ...). The explicit cast is there only to match mSubscribe's first parameter. The presenter extends BasePresenterKt, so mModel is probably already typed as something that satisfies that parameter. If so, the cast does nothing at runtime, and the IModel import exists only to support it. I need to check mSubscribe's signature and the declared type of mModel before I drop the cast, to be sure it still compiles.

Without the cast, the call passes mModel directly, and the unused import goes too. Behaviour does not change. If mModel is null, no request is made. Both callbacks still go through mView?, so results that arrive with no view are ignored. The sibling presenters carry the same cast, so I clean them all up together. A useful test checks that the success and failure callbacks still reach the view, and that a null model triggers neither.